The main content manager still calls helper APIs under names that no longer match the rest of the code. The use-time reporter's tab-closing call, the notice's enabled flag, the thread-pool helper used for preloading, and the timeline config loader are all reached through older names. The aim is for this class to use the current names, so that it compiles against the updated helpers and reports tab time the same way the app-lifecycle code does.

Right now reportTabChange closes the previous tab with reportTabSwitch and then calls startTab for the new one. The lifecycle manager is moving from reportTabChange to endTab for the same job, so I want both places to close a tab session through endTab with the same tab name and index pair. That keeps the reporter's start/end pairing uniform. I'm also moving three other references to the current names: notice.enabled becomes notice.getEnabled(), with the check that it equals 1 left as it is. schedulePreload goes through ThreadPoolHelper.executeWithPriority instead of runOnHttpPool. markFirstLaunchDone builds the timeline config with TimelineConfigHolder.loadConfig instead of fromRemoteConfig, still passing the remote config from NewsRemoteConfigHelper. The conditions and arguments around each call stay the same.

These are renames, and I'm not adding behaviour. Still, I need to check a few things before trusting that. First, whether endTab does exactly what reportTabSwitch did. Second, whether executeWithPriority defaults to a pool comparable to the HTTP pool, since preloading shouldn't suddenly compete with UI-critical work. Third, whether loadConfig still tolerates a null remote config. Any other callers of the old names across the project probably need the same update. A useful test switches tabs and checks that the reporter gets one end for the previous tab with its index, followed by a start for the new tab. It should also confirm the welfare scene-change report fires only when the notice is enabled.